The tank mix view model on the setup products tab is out of step with the rest of the app. The dispatcher and connectivity utilities it depends on have been renamed, and the permission and filter repositories have changed their calls. The app's view model factory cannot create it from the application alone, as it now does for the other screens. On start it wrongly passes itself to a fragment navigator. The tank mix list also has no search text that is kept as its "search" filter. The screen should build, start cleanly and keep its search.

Today the view model takes six constructor arguments: the application, a LorneTroRepository, a FilterRepository, a dispatcher provider, the PermissionsRepository and a network state helper. It imports DispatcherProvider and NetworkStateUtil from the utility package. Its init block launches on the default dispatcher and builds a FragmentNavigator with the view model itself as the fragment argument. A view model is not a fragment, so that call is wrong. It does nothing useful for this screen. orgTankMixes switches to lorneTroRepository.getTankMixesByOrgId for each org. The two permission flows call permissionsRepository.hasPrivileges. The two clear-filter functions pass viewName and filterType to clearAppliedFilters.

The other code has moved underneath it. The utilities now appear as DispatcherSource and ConnectivityUtils; other view models already import them under those names. This file uses DispatcherProvider and NetworkStateUtil as types and calls NetworkStateUtil() as a constructor. I plan to import the new classes under the old names with import aliases. That keeps the class body and its public constructor types readable without renaming every use. Callers that pass these arguments by type are not affected. Probably the permissions call is now observeProductPermissions, and clearAppliedFilters now names its parameters organization and type. I still need to confirm both signatures. I keep the values the same: "setupProductTankMixes", with "products" for one call and "target_crops" for the other. Only the product filters or only the crop filters are cleared, as before.

Other view models, such as MainViewModel, WorkPlanViewModel and ZalmeLorListViewModel, are gaining a constructor that takes only MyOperationApplication, so that MyOperationViewModelFactory can build them. I give this class the same form. It creates a LorneTroRepository on Dispatchers.IO and a FilterRepository from the database's operation DAO with DefaultDispatchers. It takes the dispatcher provider and the permissions repository from IotManager, and it builds a fresh connectivity helper. I could teach the factory to assemble the arguments itself, but then the factory would have to know every repository of every screen. A secondary constructor keeps that knowledge beside the class and leaves the primary constructor open for tests with fakes.

For search, the view model needs a text state for the list. It starts empty. The init block then starts a coroutine that keeps that text stored as the list's "search" filter, in place of the FragmentNavigator call. The per-org tank mix lookup goes through a small callable that takes the view model and the org id. That leaves a place to apply the search filter to the repository stream without crowding the property. I should check that the selectedOrgId getter comment still holds. Because the getter has no backing field, the org-bound flows must stay declared after selectedOrgIdFlow, and the new search state must exist before init runs.

Edge cases to watch: an empty org id at start. A search text that is blank should mean no filter, not a filter on the empty string. The coroutine runs on dispatcherProvider.default(), so in tests that provider must be swappable.

A test should pin down several things. The application-only constructor builds without touching fragments. The search text starts empty. Changing the org re-queries the tank mixes for the new org. Each clear function clears only its own filter type under "setupProductTankMixes". The permission flows follow the selected org.